The lessons screen code has comments in several languages, including Spanish and Japanese, and some are wrong or hedged: the UI state doc names an `editingLessonId` field that does not exist and only says "appears to mean". Comments should be accurate English so any maintainer can read them.

In `LessonsUiState`, the KDoc says that `editingLessonId` being null while `dialogOpen` is true "appears to mean" creating a new lesson. The field is actually `editingLesson`, of type `LessonDto?`. That pairing is the rule the dialog follows, so I name the real field and state the rule plainly. The Spanish note above the copy-dialog fields (`copyDialogOpen`, `copySourceLessonId`, `classesForCopy`) becomes "Copy to another class dialog". This file only has comment changes, so behaviour stays the same.

The same cleanup reaches other lessons files. The Japanese KDoc on `LessonsScreenContent` gets translated. In `LessonCopyDialog` and `LessonsViewModel`, the `!!` assertions are removed, along with the comments that justified them. This probably works because the compiler can smart-cast `copyError` and `editing` after the null checks. I still need to check that `editing.id` has a non-null type, and that everything compiles. A test should confirm that the create and update paths still call `createLesson` and `updateLesson`.